In GameIntroFragment, some names do not match what they hold or do, which makes the fragment hard to follow. The ImageView bound to the game_image view is called headface. The method that fetches the game detail through GameDetailTask is called requestAllNewSings, which suggests it loads new songs. Rename both so they describe the game image and the game detail request. Behavior must stay exactly the same, so the code reads truthfully for whoever maintains it next.

Right now the fragment inflates game_intro_fragment and looks up R.id.game_image into a field named headface. Later, when the game detail arrives, Picasso loads the picture from MiLaUtil.getPictureUrl(data.getGameModel().getHmid(), ...) into that same field. The name probably comes from an avatar view that was copied over. In the same way, onCreateView sets up the master pager adapter and then calls requestAllNewSings, which only builds a GameDetailTask with Constants.cid and a GameDetailListener. Nothing in it deals with songs, so both names mislead anyone reading the code.

This is a pure rename. I call the field gameImage to match the view id game_image it is bound to, and the method requestGameDetail to match GameDetailTask. The field is private, so its uses in the lookup and the Picasso into() call are the only places to update. The method is private too, and its one call site in onCreateView changes with it. I keep the logic, the order of calls and the placeholder drawable as they are. I also leave other names like title, gameName and masterLayout alone, because they already describe what they hold.

No other files change alongside this one, but I still need to check whether any other file refers to these names, for example through reflection or a similar private copy. There is no new behavior to test. Compiling, plus a quick manual check that the game image and detail text still appear, should be enough to confirm nothing broke.